A redstone wire at power 13 reports that it gives 12 upward and 12 to the north, one less than its own power. It should give its full power of 13 to those faces, so wire-fed devices are not weakened by an extra step of decay.

In DevicesTest a wire chain starts at power 15 at 0 0 0 and drops to 14 and then 13 along the line. The block at 0 0 2 is placed with the power=13 state and the shape 0,0,0 -> 3,16,16. Its reported output is "down 0 up 12 north 12". So the wire applies its one-step decay to what it emits as well as to what it receives. That leaves any device fed by a wire seeing one level less than the wire holds. The fix belongs in the wire's output calculation, which is in another file. It should give its stored power straight to those faces and not take one away again. Down stays 0.

The place where decay happens, probably when a wire reads its neighbour, has to keep doing so. Otherwise the 15/14/13 chain in this same test would stop falling. The test should pin 13 out on up and north at power 13. It should also check that the wire states stay 15, 14, 13. The later placement at 1 0 2, which expects power=12, should still pass, since that wire reads from a neighbour at 13.